The animated dots progress bar on the splash screen keeps posting its animation callbacks after the splash activity is paused, stopped and destroyed. Once the splash is gone, the dots should stop scheduling work on their handler, so the finished activity is not kept busy or retained. A test should cover this.

The splash screen holds a DotsProgressBar as the second child of the parent of txt_title. The bar drives its animation by posting its animator runnable on its own handler. Nothing probably removes that runnable when the activity goes through pause, stop and destroy, so the loop keeps rescheduling itself and holds on to the view and the activity. I want the callbacks gone once the activity is torn down. The cleanest place is probably the view's own lifecycle, such as removing callbacks when it is detached from the window, rather than making the activity reach into the bar. That way every host of the bar gets the fix. I still need to check how the bar starts its loop, so that a re-attach can restart it.

The test reads handler and animator directly, so both must be reachable from the test package. It builds the activity with setup() and checks that hasCallbacks(animator) is true. It then runs pause, stop and destroy and checks that it is false. This pins down that the animation does run while the splash is visible and stops when the splash goes away.